When the bootstrap data lists several shops and one shop's language code has no country part (for example "en" instead of "ko_KR"), parsing the multi-shop list fails. The handler there does not catch the exception this raises. Codes without an underscore should be accepted and kept whole, while "ko_KR" still becomes "ko". That way stores with plain language codes load their shop list.

In the multi-shop parsing of StoreConfigParser, the language code is cut with substring(0, langCode.indexOf("_")). For "ko_KR" that gives "ko". For "en", indexOf returns -1, so substring throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes. I could guard on indexOf and branch, but split("_")[0] covers both cases in one expression: it keeps the part before the first underscore and returns the whole string when there is none. The case I'm unsure about is an empty code. split on an empty string still yields a single empty element, so that should be fine too. I'll drop the old comment that warned about the crash and replace it with one that describes the new behaviour.

For the test, the existing parse helper in the parser test only returns the StyleConfig. I'll split it so a second helper returns the whole ResponseModels.SimpleResult. Then I can read getMultishopList() from one response that holds two shops, coded "ko_KR" and "en", and assert the parsed codes are "ko" and "en". That pins down both the old behaviour and the new one.